The top-up payment error handling passes raw numeric resource IDs such as 2131954659 to every getText and getString call. Nobody can tell which string a branch shows without looking the number up. The IDs can also drift silently when resources are regenerated, and then a dialog shows the wrong text. The same problem runs through other error consumers and presenters in the app. Every lookup in this handler should refer to its string by a readable resource name. Which text each error branch displays must stay exactly the same.

Right now the error `when` in TopUpPayment picks dialog titles and messages with literal integers. OtpException gets one title/message pair. BpointTransactionException chooses a title by code: 109, 110 and 111 each have their own, and everything else shares a default. Its message is chosen from a separate table: 100/101/104, 102/105 and 103/106 are grouped, 109, 110, 111 and 113 each have one, and there is a default. The branch with ResultDialogContent and WrappedException each fill a title and message. EtsBusinessException and NetworkErrorException share one title ID, 2131952848. ResponseParseException and DataSyncException fall back to reportMessage with getString(2131955406). None of this says what any dialog reads, and the comments carry the meaning instead, for example the note that code 113 reuses the no-connection text.

I want each integer replaced by the matching R.string reference. The job is one-to-one: every distinct integer gets one name, and repeated integers get the same name everywhere they appear. This mapping is the most important thing to get right. 2131952790 appears twice, in the 113 message and in the NoConnectionException arm of NetworkErrorException, so both must become the same name. I'll call it top_up_payment_subscribe_payment_113, which keeps the comment "uses the same text resource" true. 2131952848 is used by both EtsBusinessException and NetworkErrorException, so they share top_up_payment_information_subscribe_payment. 2131955406 appears in both fallback reportMessage calls, so both use top_up_payment_message_2. If I collapsed two different IDs into one name, or split one ID into two names, the displayed text would change without any error.

The names are long and some are awkward, such as top_up_payment_subscribe_payment_109_subscribe_payment for the 109 title versus top_up_payment_subscribe_payment_109 for the 109 message. I'll accept that for now and not rename the string resources themselves. Renaming them would touch the XML and every other caller. Keeping the existing naming scheme keeps this change mechanical. A wrapper or lookup table keyed by BPOINT code would be tidier, but it would restructure the branching the comments describe. The ordering note also says subtype branches must stay above supertype branches. I'm leaving the control flow, the ordering and the retry actions (retryTopUpAction, confirmTopUpAction, retryPaymentAction) exactly as they are.

This only works if every name already exists in the project's string resources with the value the old integer resolved to. Otherwise the build fails, or worse, the name points at different text. I still need to check that for each name. The file also needs access to the app's R class, which probably means adding or confirming an import.

The same cleanup belongs in the sibling error paths: the location-search ErrorConsumer, CardLoadErrorConsumer, SetupErrorConsumer, TopUpErrorConsumer, TransferDetailsPresenter, and the layout ID plus dialog strings in CpcReimbursementReasonsActivity. These go in the same pass so no handler is left with magic numbers. Format arguments, such as the code passed to getString, stay untouched.

Tests should pin down what each branch resolves to, not the integers. With a fake resource provider, I'd check several things. Each BPOINT code (109, 110, 111, a representative of each grouped set, 113, and an unlisted code) produces the expected title and message resource. Code 113 and NetworkErrorException with a NoConnectionException cause request the same resource. EtsBusinessException and NetworkErrorException request the same title. Both ResponseParseException and DataSyncException fallbacks report the same message and keep their distinct retry actions.